Near walls the orbiting movement misbehaves in two ways. When moving forward, the wall-corrected heading is not used, so the robot can still be steered into the wall. When both orbit directions would dive towards or away from the last-hit enemy, turn() never returns and the robot hangs. The orbit should take the corrected heading, and it should settle on a direction.

In turn(), while an enemy from tracking.getLastHitBy() exists, the code works out an orbit heading. If that heading was wall-corrected and we are not in a corner (inCorner(60)), it checks whether the corrected heading points nearly straight towards or away from the enemy. If it does, it reverses direction and loops again. Nothing bounds this. When each direction dives, the loop keeps flipping forever, which the method's own comment admits. Also, after the loop, heading is set from actualHeading only when wallCorrected and direction == -1. A forward, wall-corrected orbit probably keeps the uncorrected heading and runs into the wall.

I'll turn the while into a for loop with a pass counter and allow dive protection only while pass < 2. The first reversal tries the other direction. If that also dives, the second reversal restores the original, and the next pass breaks with it. That way the original direction wins, not an arbitrary one. I'll update the comment to say so. Whenever wallCorrected is set, heading becomes actualHeading, plus π only for direction -1. Tests should check two things. Heading near the top wall should keep the robot within the wall bound, with direction 1. A pivot near a corner where both directions dive should return in bounded time, with direction still 1.